The camera fragment spells out fully qualified names (java.util.ArrayList and com.nordedor.vivattv.MainActivity) for types it can already refer to by their simple names. This clutters the code that launches the external player. I want the redundant qualification dropped with no change in behaviour, matching similar cleanups elsewhere in the app.

In the runnable that builds the intent for the external player, CameraFragment declares adv_content as a java.util.ArrayList. It then reads mxplayer_package and mxplayer_classname through com.nordedor.vivattv.MainActivity. The right-hand side of that same declaration already uses the bare ArrayList, so the simple name must resolve in this file. MainActivity is probably in the same package, or is imported. Either way the long forms are only noise. The same kind of tidying is happening across the project: the VivatTV.this. prefixes go, the redundant String.valueOf calls go, and so do the casts on getItem. So I keep this file consistent with that.

The fix is to use the simple names and touch nothing else. The intent's package, class name and extras stay exactly as they are. The only risk is a name clash: a different ArrayList or MainActivity visible in this file would silently change meaning. I still need to check the imports and the package declaration before relying on this. The compiler settles it, so a clean build plus one launch of a camera stream in the player is enough.